If the emergency alarm starts before any status push arrives, later push notifications (for example a rejected visitor) lose their sound. This happens because the alarm's notification sets up the shared channel first. Push notifications should always keep their sound, and the alarm should appear under a clearly named channel of its own.

Right now BackgroundSoundService builds a NotificationChannel with id "10002" and the hard-coded name "Neighborhood" at IMPORTANCE_HIGH. It sets the builder's channel id to "10002" and creates that channel. The push notifications use the same id. Android fixes a channel's settings, sound included, when the channel is first created. So whichever side creates "10002" first decides its sound for good. When the alarm gets there first, the channel probably ends up without the sound the pushes expect. The pushes then play silently or mismatch.

I don't want to keep one channel and try to make both configurations agree, because the alarm's needs differ from a push's. Instead I'm giving the alarm its own id, "10003", named through getString(R.string.emergency_alarm). That string resource needs to exist, and probably in every translation. The test should start BackgroundSoundService first, then deliver a status push. It should assert that channel "10002" has a non-null sound and that every posted notification's sound matches its channel's sound.